The mapper, consumer and predicate classes in app.quiz each read a zero-valued constant from CategoryWiseFavoriteMcqsFragment or SolvedMcqsFragment into a local that is never used. This ties small helpers to fragment classes for nothing. Drop the dead reads and the dependency, keeping every result unchanged.

In CompositeKeyMapper, both branches of the switch on kind read a constant into a final local, topicId2 or topicId, and never use it. Those locals are the only reason the file imports the two fragment classes. Branch 0 returns categoryId * 100000 + questionId, and the default branch returns questionId. Neither value depends on the constants. The same dead pattern appears in QuestionIdMapper, FragmentItemIdFunction, FavoriteItemIdFunction, the three mark consumers and SolvedTopicPredicate.

I'll delete the unused locals and the two imports, and leave the return expressions exactly as they are. Once nothing reads them, CategoryWiseFavoriteMcqsFragment.INITIAL_VALUE and SolvedMcqsFragment.initialPosition can go too. I should search the project for any other reader first, or the build breaks. A small test should check that CompositeKeyMapper still gives 1200003 for categoryId 12 and questionId 3, and that the default kind still returns the plain questionId.